The app-update records should always be keyed by the running app version. Today clearing the previous download records uses a different version value than the rest of the update flow. The clean-up may then miss the current version's pending records, and an installed update can still look downloaded or in progress. The session should also use the update database's own DAO master.

Right now clearPreDownloadRecord runs a raw UPDATE on UpdateInfoDao.TABLENAME. It sets status to DownloadStatusEnum.INSTALLED where version equals BuildFlags2.getVersion() and status is not already INSTALLED, then calls daoSession.clear() so cached entities are re-read. The rest of the flow keys records by BuildFlags2.getAppVersion(): the status manager's getUpdateDO looks them up with getByVersion, and the offered-version comparison and the tests use it too. If getVersion returns something other than the app version, the clean-up probably matches no rows or the wrong ones. I switch it to getAppVersion so every reader and writer agrees on the key. The field type also changes from the generic DaoMaster to UpdateDaoMaster, and the old import goes. I still need to check where daoMaster is built and that the session it opens still serves UpdateInfoDao.

A test should seed a record for the current app version with a non-installed status, plus one for another version. After clearPreDownloadRecord, only the current-version row should read INSTALLED through getByVersion. An already-installed row should stay as it is, and the cleared session should return the new status rather than a cached one.